On the bookmark ("즐겨찾기") insert screen, picking a place that cannot be resolved, such as "없는 곳", should close any dialog the pick opened. The user must not be stuck behind it. The screen should also still treat the bookmark as having no location, so saving prompts "위치를 입력해주세요".

The bookmark test for AutoReceiptArriveInsert opened with 1004 checks its title and that text without a pick is refused. It never covers a pick that fails. Picking probably opens a dialog while the place is looked up, and it is probably dismissed only on success. When the place cannot be found, that dialog probably stays up. I want it closed on every outcome, not just the happy path. Suppressing the dialog for unknown names would not work, because the screen cannot know the name is unknown until the lookup answers.

The test should pick "없는 곳" and then check that ShadowDialog.getLatestDialog() is not showing. It should then type "경복궁" and press arrive_insert, expecting the "위치를 입력해주세요" toast. That proves the failed pick left no stale location behind. I only need to add the ShadowDialog import for this.